The budget adjustment form (行政部's 2024 budget, adjusting a line such as 差旅费) has no tests for how the adjusted total reacts to what the user types. Two cases matter most. A cut entered as a negative amount must lower the total, and the stored adjustment must carry that lowered total. An amount typed starting from its decimal point, where the field briefly holds just ".", must neither break the form nor skew the result. Tests for both are wanted so that regressions in the total shown and the total saved get caught.

The existing tests in BudgetJobsTest drive the budget screens through PartCTest's helpers: signIn, open, click, next, start, tapRow, rowOf, rows, idle and toast. They check stored records with StubServer.find. Nothing yet covers the adjustment form's running total. Both new scenarios share a long setup. It opens BudgetDeptStListActivity, taps right_bar_ll to reach the form, and fills in txt_title and txt_year. It sets the department by posting a DeptEvb for 行政部 (id "202") on EventBus, because that is how the form receives it. It taps add_line, starts SelectBudgetSubjectRecordListActivity with the captured intent, picks the 差旅费 row, and feeds the picker's result back through receiveResult. I want that setup in one private helper so the two tests stay short.

The helper takes varargs of typed texts and sets each one in turn on the first row's txt_adjust_price. Setting "." and then ".5" reproduces the in-between states a user's keystrokes pass through, which is the point of the second test. A single final value would skip the lone "." that is most likely to trip up number parsing. I call rows(lines) before reaching into getChildAt(0) so the RecyclerView has laid out its children.

From the expected values, 15700.00 after typing -500 and 16200.50 after ".5", the line's base total is probably 16200. I assert the exact two-decimal strings shown in txt_budget_name, since formatting is part of what the user sees. For the cut I also submit through work_feedback_submit_btn and look up the saved budgetAdjusts record by title. I assert its totalPrice matches, so the saved value can't drift from the displayed one. The assertNotNull message includes toast(), so a refused submission says why. The point test only checks the displayed total, because saving adds nothing there. No production code needs changing for these tests.